Two things in the car screens are wrong today. On the car-parameters page, the engine and colour rows cannot be changed from the app. The only way to set them is elsewhere, so 保存 just resends whatever was loaded. Each row should let the user pick from that parameter group's values, opening on the current value, and the saved choice should come back when the page is reopened.

Deleting the car that is the user's default has two faults. The app still remembers it as the default, and the emptied car list can still show rows. After the deletion the default should be cleared, the list should be empty, and the home screen should again prompt "添加您的车型".

Right now `CarParamsActivity.onClick` handles the save button. It builds the `setuserautomodelparams` request from the labels, but tapping the engine or colour row does nothing. The existing test works around this: it posts the engine value straight to the server, then checks that the page shows it and leaves the colour blank. I want each row to open a picker over its group's values. The rows would be `rl_engine` for group 0 and `rl_color` for group 1, and the picker would reuse the `dialog_select` layout with its `np_select` NumberPicker. It should start on the value that matches the label's current text, or 0 if nothing matches. 确定 writes the chosen value into the label, and 保存 then sends it as before.

A group should offer nothing in several cases: it is missing, it is not `isCanEdit`, or its value list is null or empty. Then the dialog never opens on bad data. I read the picker's value only when 确定 is clicked rather than attaching a value-change listener. This keeps the activity simpler. The cost is in the test helper `choose`: it currently calls the shadow's `getOnValueChangeListener()` without checking for null. That would throw for this dialog, so the helper has to skip the call when no listener is set. The booking pickers that do use a listener keep working.

The params test should pin down the colour picker's displayed values, `[白色, 黑色, 银色, 红色]`, and pick 银色. It should check that the engine picker opens at index 1, because 涡轮增压 is the current value, and then pick index 0. After saving, a fresh page should show 自然吸气 and 银色. This replaces the old expectation that the posted engine and the blank colour survive unchanged.

For deletion, the fix is in other code that I still need to look at. The delete path probably needs to reset the `usercarinfo` preference `autoModelId` to 0 when the removed car is the default. It also needs to reset `StaticMember.userautoModelID` to 0. The car list also needs to clear its adapter when the reload finds no cars. As it stands it likely shows the "暂无车型数据，请添加!" toast while keeping the old rows. The test should assert all of this:
- Both the preference and the static field are 0.
- The list adapter has a count of 0 after the reload.
- A newly started `MainTabActivity` shows "添加您的车型" in `tv_car_show`.